In ArBill2OriginalBillPlugin, the local map holding downstream original-bill ids is named TargetBillIdMap, with a capital first letter. That breaks Java naming conventions and makes it look like a type or constant. It should be renamed to ordinary camelCase, with no change in behaviour.

The conversion logic loads a map from BOTPHelper.loadNearTarBillIds for "ar_busbill" entries against "sim_original_bill". It then checks whether the map is empty and whether each bus AR bill's id is a key. The surrounding comment says a key means some entry already has a downstream original bill. The variable holding that map starts with a capital letter, unlike the other locals around it (busArBillIdSet, busArBillCol, srcBillNoNoMap). That is misleading and will likely be flagged by style checks.

I'll rename it to targetBillIdMap at its declaration and at the uses inside this block: the isEmpty check and the containsKey check. It is a method-local variable, so nothing outside the method depends on the name and no other file needs to change. The logic stays exactly the same, so no new test is needed. Existing behaviour only needs to keep compiling and passing.